When an interstitial is shown before any ad has loaded, the listener gets an onShowFailed with code 0 and a null message even though nothing failed, and only then the real outcome. That stray failure should go away, so a show that loads and succeeds reports only the show.

When no ad is ready, the show path resets load state, calls load(loadListener), restores userWantsShow, and then calls showListener.onShowFailed(errorCode, errorMessage) whenever showListener is not null. So every healthy show-before-load sends a meaningless failure first. The fix is to report the stored error only when errorCode is not 0. A real construction error still goes out first, and a later network (2) or not-ready (-3) failure can still follow. I'll fix the comment to say the stored error is sent only if there is one.

I also want the reload to go straight to the internal loader, loadAdInternal2(), instead of the public load(loadListener). Probably the public entry point does caller-side work that doesn't belong inside show. I still need to check what it does around userWantsShow and its callbacks. The TopOn and AdMob classes need the same two changes. A test should turn interstitial preload off, call show, and assert that the first event recorded is "show", with no failure before it.